MainCanvas has picked up many differently named static helpers that do the same thing, such as several clip resets and a dozen ways to dismiss the top layer. Callers should use one consistent name per operation, so painting and dismissal behave the same everywhere.

In MenuScreen.paint, after the child screens are painted, I call MainCanvas.resetClip before drawing the header panel. I call it again before setting up the content area, where I translate by 0x14, 0x2F, clip to width - 8 by height - 0x1F, and then translate by -scrollOffset. Elsewhere, MenuScreen4 and GridScreen call MainCanvas.paintOverlay just before paintTooltip, for what is probably the same clip reset under another name. I am settling on setupClip as the single name and pointing MenuScreen's two calls at it. The translate and setClip calls that follow stay as they are.

This is part of a wider cleanup. The many layer-dismiss variants, such as closeDialog, resetScreen, clearInput and closeMenu, collapse to clearLayer. The message helpers become showTextIfAllowed, showChoice and showPrompt. The MainCanvas definitions and any callers not yet covered still need a look, so that each old name either delegates or is gone and nothing still refers to it. Before I merge resetClip and paintOverlay, I want to confirm they really had identical bodies. A rendering check should show that the panel and the scrolled content still clip as before.